Popup and toast codes are passed to AppPopupFactory as bare numbers such as 40002, 50003 and 50037 across the app. Readers can't tell which message a call shows without looking it up. Callers and their comments should name each message by its meaning so the code explains itself.

Today showDataWarningPopup calls AppPopupFactory.dialog with the literal 40002, and its Javadoc also refers to "dialog 40002". Elsewhere the same pattern repeats: push registration failures pass 50003, unregistration 50004, upload cancel and success 50032 and 50012, and the developer URL check 50037. Nothing ties these numbers to their meaning except, probably, a lookup table inside AppPopupFactory. Putting named constants on AppPopupFactory itself fits better than defining local constants in each caller. A code such as 50003 is used in several classes, so one shared name keeps every call site pointing at the same message.

Here I replace 40002 with AppPopupFactory.POPUP_CODE_MOBILE_DATA and rewrite the Javadoc to name the popup instead of the number. Each constant must keep its exact old value, so nothing changes at runtime. The comments in the other callers that mention raw codes also need updating. A test should check that every constant resolves to the same dialog or toast its literal did.